Stations stored without an image name come back from the database with a null image name. That forces every screen that builds the station icon path to repeat its own null guard, and any spot that misses the guard risks a crash. The wanted behaviour is that such stations always load with a usable empty name, so every icon lookup falls back to the bundled default image without callers having to care.

Right now `DatabaseRadioStanica` copies column 12 with `cursor.getString(12)`, so `adresaSlike` is null whenever a station has no image. Because of that, each place that builds `new File(dir, adresaSlike)` has to guard with `== null ? "" :`. That includes the widget configure list and its adapter, the favourites and all-stations list, `Fragment_Desni`, and `ExampleAppWidgetProvider`. Otherwise `File` throws on a null child. I'd rather normalise once at the source: the three cursor-reading methods map a null column to "". Then the callers can pass `adresaSlike` straight through. An empty child resolves to `dir` itself, so `isFile()` is false and the default icon shows.

Other code that reads `adresaSlike` or builds a station by hand, outside these loaders, still needs a look. A test should add a feed entry with no image, like "Sin Imagen", and check that the lists and the widget show the default icon without throwing. The test's feed setup can use the existing `pisi` helper.